GeojsonGeometryType and the other enums in this codebase declare their entries list as `enums.EnumList`, which does not match the `kotlin.enums.EnumEntries` type that `EnumEntriesKt.enumEntries(values())` produces. Each enum's `getEntries()` should expose the Kotlin standard library `EnumEntries` type, so callers get the real type and the enums agree with one another.

Right now GeojsonGeometryType holds a static `$ENTRIES` built from `EnumEntriesKt.enumEntries(values())`. It declares that field, and the return type of `getEntries()`, as `EnumList` imported from a bare `enums` package. The value actually comes from `kotlin.enums.EnumEntriesKt`, so the declared type should be `kotlin.enums.EnumEntries`. I'm not sure what `enums.EnumList` is meant to be or whether anything else depends on it. I'll check for other references before assuming it can go. The fix is to swap the import and both type references. The initialization stays the same, and so do the `@SerializedName` annotations on the constants.

The same pattern shows up across many enums: BarcodeType, MapFeatureType, CanvasSize, FieldType, DeeplinkSource and others. Changing them together keeps the code base consistent. Most files keep a raw field type and a few use a parameterized one. I'll leave that as it is, since `getEntries()` still returns the generic `EnumEntries<GeojsonGeometryType>`. Callers of `getEntries()` that name `EnumList` explicitly probably need updating too. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.